The request parsers for map data (customized-route shapes here, and also map spec, meta, route info lists and satellite requests) are written against types with unclear names such as `s` and `n` from the `com.a.b` package. That makes the success and error paths hard to read and review. They should use the standard Volley response and error types by name, with no change in behaviour.

In `NTCustomizedRouteShapeRequest`, `parseNTNetworkResponse` returns `s<byte[]>`. On success it builds the result with `s.a(response.getData(), response.getCacheEntry())`. If `UnsupportedEncodingException` is caught, it prints the stack trace and returns `s.a(new n())`. The names say nothing about intent. `s` is plainly Volley's `Response` and `n` is a parse error. So I will switch the return type to `Response<byte[]>` and return `Response.success(...)` and `Response.error(new ParseError())`. I will import `com.android.volley.Response` and `ParseError` in place of the `com.a.b` imports.

I want this to be a pure rename. The stray `response.getData()` call whose result is discarded stays as it is, and so do the `printStackTrace` and the catch. The catch only compiles if `getData` is declared to throw, which probably still holds. This file decodes no charset, but sibling parsers call `g.a` on the headers. Those calls should become `HttpHeaderParser.parseCharset` in the same pass, so nothing keeps referring to the old package. Whether any other file still uses `com.a.b` needs a look.

A test should check two things. First, that a successful parse returns exactly the body bytes with the same cache entry. Second, that the exception path yields an error result carrying a `ParseError`.